On launch, if an app-open ad is already loaded but not shown, the app never moves past the splash: the completion listener is never called. Every start should reach the content, whether an ad is on screen, being loaded, or cached but unshown.

`showAdIfAvailable` has early paths. One reports completion when an ad is already on screen. Another starts `loadAd` and returns when no ad is available, and the load callbacks take over from there. When an ad is cached but not shown, probably because only one automatic show is allowed per process, control falls through to the end of the method and nothing happens. The caller then waits forever for `onShowAdComplete`. The fix is to report completion on that final fall-through path too. I will call it through the same `AdShowCompleteHandler` cast, though why the listener is reached through that cast is unclear and worth a look. I will also update the doc comment so it names both immediate-completion cases.

The test should start the app three times. The later starts load an ad but show none, and the third finds that ad cached. The test then asserts the completion count is 3. A separate check should confirm that loading with a fresh manager and idling the main looper leaves `isShowingAd()` false, so nothing is left on screen.